Statistics events are logged through two different, unclearly named entry points of the mobstat SDK, such as a fully qualified `com.baidu.mobstat.f.a` here and `StatService.a` elsewhere. Every event should go through the SDK's public event-logging call instead, so the tracking code is readable and consistent across the app.

In this click listener, when a note is pinned and the pinned count read into `istopCount` is below 5, the code logs "notelist_up" with the label "笔记列表-置顶". It does this by calling `com.baidu.mobstat.f.a` inline with a fully qualified name. Other listeners call `StatService.a` for the same purpose. The meaning of `f.a` is unclear from its name, and relying on it ties us to an internal class rather than the SDK's entry point. I'll switch this call to `StatService.onEvent` with the same context, event id and label, and import `StatService`. I'm not adding a local wrapper, because the SDK call already expresses the intent.

The call stays in the same spot, inside the under-limit branch and before the state check. So when the limit is reached, no event is logged. The other listeners that use `f.a` or `StatService.a` need the same change. A test should confirm that pinning below the limit fires exactly one event with the unchanged id and label, and that none fires at the limit.